On a doctor's profile, the Media tab shows nothing useful. It declares image and video lists, but neither is ever filled or made tappable, so patients cannot see the photos or videos a doctor has uploaded. The tab should list the current doctor's images and videos. Tapping an image should open the full-screen image gallery at that picture. Tapping a video should open the videos page and play that video there. This matters because media is a main way for patients to get a feel for a doctor before booking.

DoctorProfile_MediaFragment has fields for the image and video views and lists, but it never sets any of them up. It has no onCreateView inflating fragment_media and no onViewCreated, so the tab stays empty. The plan is to inflate the layout and bind MediaTab_ImagesTv, MediaTab_ImagesRv, MediaTab_VideosTv and MediaTab_VideosRv. Images go in a three-column GridLayoutManager and videos in a vertical LinearLayoutManager. Both lists load through Retrofit callbacks for the doctor whose id the fragment gets.

For taps I am using RecyclerItemClickListener, so clicks stay out of the adapters. An image tap starts MediaImages with the whole list serialized by Gson as "ImageArray" and the tapped index as "ImagePos". MediaImages probably reads those extras, but I still need to check that. A video tap opens the videos page and plays the chosen video. Video rows need a title and a YouTube thumbnail, so I am adding DoctorVideosRvAdapter. It reuses the view_media_gallery_videos row layout and builds the thumbnail from Utils.extractYoutubeId.

The test should walk the whole flow for doctor 2. On tab index 2, the grid should show two images and the list one video titled "Meet the doctor". Tapping the second image should start MediaImages with ImagePos 1. Its ImageArray should hold two entries, and the second one should point at the server's images/doctor2_2.png. Tapping the video should show DocotrProfile_VideosFragment, with its YouTube player playing id "Dw02Vid01xQ" and its own list repeating the title. The test server's fixtures need those entries, and the test helpers must fake the YouTube player, so both need a look.